Several composer views each lay out the same four update buttons, plus their "update generator" and "update mask" checkboxes, one by one. Each view also has its own copy of the rule that refreshes the structure view after an update. The sequencer and chord-morphing views place their fields differently from the cloud view and have no generator/mask boxes. I want every composer view to get the same update row with its boxes, the same field row beneath it, and the same refresh-after-update behaviour. Then the views look and act alike, and new composers get this for free.

Right now ComposerCloudView.createContent calls the twelve addUpdate…Button/GenCheckBox/MaskCheckBox methods itself, at x 0, 165, 330 and 495 and y 0, 22 and 44, with its own fields starting at y 72. It also overrides performCommand only to call super and then StructureView.refreshParameterOf(this). The analog-sequencer and chord-morphing views have the same override but add only the four buttons, and they put their fields at y 30 and 55. I'm moving the twelve calls into a single addUpdates method on ComposerView. I'm also putting the refresh inside the base performCommand, right after each successful fComposer.updateEvent… call. With that, the subclasses lose both the layout boilerplate and the override, along with their StructureView and JComponent imports.

Doing the refresh in the base class instead of in each override means it runs only when one of the four update buttons actually handled the click. That is narrower than the old override, which refreshed after any command. The other two views also get moved onto y 72 with narrower fields, and their repeated parse-and-colour-red code goes into a shared checkValues. For the cloud view the layout should come out identical. A test should click each update button and check that the structure view's parameter is refreshed. It should also check that the generator and mask boxes now appear in every composer view.